The compiler warns about redundant casts in ArticleImageCaption. The photo credit decoration is already smart-cast to its WithIcon variant inside the type checks, yet the code still casts it by hand. The warnings should go away, the code should read cleaner, and behaviour should not change.

In ArticleImageCaption, the photo credit icon inline content is built only when viewData.photoCreditDecoration is PhotoCreditDecoration.WithIcon, and inside that branch the code still writes an explicit "as PhotoCreditDecoration.WithIcon" before passing the value to getPhotoCreditIconInlineContent. The same cast appears again when altText() is called for appendInlineContent, which by the surrounding structure probably sits under a similar WithIcon check. Kotlin already smart-casts the property there, so the casts are redundant and produce compiler warnings. The smart cast only holds because photoCreditDecoration is a stable val on viewData from the same module. That is probably the case, because otherwise the check would not narrow the type and dropping the cast would not compile.

The fix is to remove both casts and rely on the smart cast. I could bind the decoration to a local val or use a when expression, but that restructures more than a warning fix needs. Nothing changes at runtime, so no new test is needed. The existing caption rendering tests for the with-icon and without-icon cases should still pass as a check.